The treasure-hunt stamp dialog crashes or misbehaves when it is recreated, for example after a rotation on Android 8.0 where portrait is not locked, or after process death. It also crashes when a network response arrives after the dialog has been detached. On recreation the dialog loses its stamp, zone and member-program data. Pressing "not now" or finishing a collect can throw when no callback is set or no stamp is saved. Error replies can try to show a confirm dialog on a detached fragment. The dialog should survive recreation and late responses without crashing.

Right now `onCreate` only sets the style and the orientation. The stamp, zone id and member program reach the dialog through setters, so when the system recreates the fragment those fields are empty. The arguments bundle probably still holds them under `RECEIVED_STAMP`, `ZONE_ID` and `MEMBER_TYPE`. Those keys look like the ones the creating code writes, but I need to check that it really puts them into the arguments. When `savedInstanceState` is non-null and the arguments exist, I'll read each value back through `setStamp`, `setZoneId` and `setStampCradMemProgram`, and only when it is non-null. On a first creation the caller has already set the fields, so I keep this restore path to the recreation case.

The callback interface is not part of the arguments, so after recreation `callback` is probably null. Both `callback.negative()` and `callback.positive()` then need a null check, and dismissing without notifying is acceptable. The "not now" log calls `toString()` on `getSavedStamp()`, which throws when nothing is saved. I can let string concatenation handle null instead.

The success handler checks `isAdded() || getActivity() != null`, which is almost always true. That is the wrong operator, and I'll change it to `&&`. The `dismiss()` and `callback.positive()` calls after it run regardless of the check, and calling `dismiss()` on a detached fragment can throw. I'll move both inside the guarded block, so a response that arrives after detachment skips the analytics, the dismiss and the positive callback. The error and exception callbacks call `showConfirmDialog` and `getString` with no guard, and `getString` throws when the fragment is detached. They get the same `isAdded() && getActivity() != null` guard. I considered cancelling the request in `onDestroyView` instead, but I don't know whether this API supports cancellation, so guarding at the callback sites is the smaller fix.

A test should cover four cases. First, recreate the dialog with the arguments set and a non-null saved state, and check that the stamp, zone and program are restored. Second, press "not now" with a null callback and no saved stamp, and expect no crash. Third, deliver a success after detach, and check that neither dismiss nor the callback runs. Fourth, deliver a failure or an exception after detach, and check that no confirm dialog is attempted.